When a save fails, for example because the target folder cannot be created or written, the app still acts as if it worked. It can show the "saved" toast, and Share can hand out a stale path left over from an earlier save. The save path in this class also writes the same bitmap a second time after the first write. Each save request should write once. A failed write should be neither reported as saved nor shared.

In this class, the save routine first writes the bitmap as JPEG or PNG, depending on the stored format. Then it does the same thing again inside an `if(bitmap != null)` block, with its own `GLScreenImage.getFormat` lookup. That second write is redundant. It is also probably harmful: `SaveImage` recycles the bitmap after every save attempt, so the second call may be handed a recycled bitmap. The share routine calls `SaveImage.shareImage` with whatever `SaveImage.imagePath` holds. `SaveImage` never cleared that field on failure, so a failed write left the previous path in place, and that old file got shared.

`SaveImage` is going to set `imagePath` to null when a write fails. Once that happens, this class cannot keep the duplicate write. If that write failed, it would null the path after a good first write. So I remove the duplicate block. In the outer catch I also set `SaveImage.imagePath = null`, because an exception anywhere in the routine means nothing trustworthy was saved. In the share path I call `shareImage` only when `imagePath` is non-null. That matches how I am guarding the equivalent spot in `GLScreenImage`. The fragment that shows the toast also has to check for a null path before showing it. A test should make the folders unwritable, for instance by putting plain files where the folders go. It should then check that a save shows no new toast and that Share starts no activity.